The launch path has nowhere in app preferences to keep values it needs. These are the full-picture upload flag, whether the rating popup is open, and the tutorial greeting from the last applied init config. It also cannot keep the chat page's last like/dislike state or the last server-confirmed purchase id, and the last-pay-success data cannot be written. Those values need a shared home.

Right now `AppPreferences` exposes `lastPaySuccessData` as a `val`, so nothing outside the property delegate can update it. The config change checker also compares `tutorialGreeting` against `emptyText`, and its free-limit field is `maxRetries`. That checker is moving to `stuckPointLimit` and a new greeting field, and it will post its refresh through `ChatViewModel.refreshTabEvent` instead of `EventCenter`. `SharedState` is gaining `initConfigLiveData` and `hasVip`. So the preferences object has to provide matching fields. I still need to confirm that `stuckPointLimit` already exists there.

I split the new fields by lifetime. `uploadFullPic`, `isFirstLaunch` and `scaleString` mirror the last applied init config, so they are plain in-memory vars. They are re-set each time a config is applied, and they should not outlive the process. The chat like state (`APP_BUSS_0220`) and the last confirmed transId (`LAST_PAY_TRANS_ID`) must survive restarts, so they use `preference`, with "" as the empty default. Several names don't match their meaning: `isFirstLaunch` means the rating popup is open, and `defaultUserInfo` holds a transId. Because of that, each field gets a doc comment. Making `lastPaySuccessData` a `var` leaves the "Declared val" comment above it stale, and that comment needs a look. A test should check that the two persisted keys round-trip, that they default to "", and that the checker writes `scaleString` only when the greeting differs.